The registration activity no longer lines up with the base activity, analytics, membership, fault-display and error-message helpers that the rest of the sign-in flow now uses. It calls older names for the tracking flag and screen id, screen and event tracking, membership details, string lookup and the default error snackbar, so it drifts from its sibling screens and likely no longer builds. Please bring it in line with the current helpers without changing what the user sees or which analytics are sent. Error snackbars, retry actions and the post-registration breakdown routing must work exactly as before.

Right now the activity reads the analytics switch and session id through `isAnalyticsEnabled` and `accountDetailsSessionId`. It tracks screens with `trackScreenWithParams`, events with `trackEventWithDetails`, and submit failures with `trackSubmitError`. It fetches membership through a `MembershipHelper.membershipDetails` property and strings through `getStringRes`. It builds error snackbars with `createSnackbar(..., errorMessageFor(this))` from a `snackbars` package. None of these match the surface the neighbouring sign-in screens are moving to. The complete-registration activity is switching to `getScreenName`, `getViewModelProvider()` and property-style getters, and the personal-details fragment is moving to view extension snackbars. This screen needs the same alignment.

The fix is mechanical, but each rename needs a check. The base tracking members become `trackingEnabled` and `screenId`. `AnalyticsTracker.addUserData` becomes `populateUserData` with the same four arguments. Membership comes from `MembershipHelper.getMembershipDetails()` at all four call sites: the NCD success callback, the profile prefill, the device-vehicle check and request building. String lookups use the platform `getString`. For the three error snackbars I use `ErrorMessages.getSnackbar` with `ErrorMessages.getDefaultError`, imported from `network2`, in place of the two `snackbars` imports. The `?.setAction(...)` chains stay as they are, so `getSnackbar` probably still returns a nullable `Snackbar`. I still need to confirm that.

I could keep thin private wrappers with the old names and avoid touching call sites. I won't, because that hides the drift and the sibling screens are calling the helpers directly. Renaming in place keeps every argument list identical, and that makes behaviour preservation easy to review. The only structural difference is in `onDeviceVehicleLoaded`. There the boolean `FaultDisplayHelper.matchesVehicle` becomes `findDeviceForVehicle(membershipDetails, registration) != null`. I need to make sure "found a device" means the same thing as the old "matches". If it does, the routing to `SyreRiaActivity` with `requestCode` 200 is unchanged.

Some edge cases need care. The invalid-fields tracking shares one `params` map between two blocks, and the comment warns that the second event carries keys from the first. Switching to the `trackScreen(screenName, params)` overload must not change that. It also needs the overload to accept the same map type as the old method. The NCD path still treats a null or empty VRN as "finish with RESULT_OK", and it still does so when `isNCD` is false. `getMembershipDetails()` has to behave like the old property there. If it can now return null, `firstReadyVrn` and `membershipNo` would throw, so I need to check its nullability. The `trackNotificationOpen` and notification-origin event keep the same event name string and only swap the flag and id sources.

Other code moves with this. The base activity and tracked fragment must expose `trackingEnabled`, `screenId`, `trackScreen` with params, `trackEventWithMap` and `trackError` with the same parameter order as the old methods. `FaultDisplayHelper` and `ErrorMessages` need the signatures I'm calling. Any other screen still using the removed names, such as `getTrackingScreenName`, `SnackbarHelper.showSnackbarWithAction` or the `launcher.requestPermission` style, probably needs the same treatment. A few of those are being handled alongside this.

Tests should pin down a few things. The set-password and membership-lookup failures show the default error snackbar, and its retry or "report or track breakdown" action still fires. The form-validation analytics send the same `event_name`, `error_type` and `error_detail` values. The sign-in success event still includes the user data. A device vehicle whose registration matches the membership launches `SyreRiaActivity`. A non-NCD or empty-VRN success finishes with `RESULT_OK`. The terms and privacy deep links must open the configured URLs.